The rule for splitting a leading comparison operator (a run of >, < and =) off a made-up query value is written twice: once where the column SQL is built and once where the bound value is produced. Both must always agree, or the SQL and its parameter drift apart. I want that rule defined in one place, with behaviour unchanged.

In make-up mode, the column builder strips the operator prefix from the trimmed value with the regex ^[<>=]+. It then decides whether there was an operator by checking startsWith for ">", "<" and "=" separately. getAfterPattermValue repeats the same regex when vp is null. The two copies and the separate startsWith test express one idea three ways. A future edit to the operator set could change one place and not the others, leaving a comparator in the SQL with the wrong bound value. I'll move the stripping into a single private static helper, operand(q), and call it from both places. I'll also base the "has an operator" check on the stripped result being shorter than the trimmed value, so that check follows from the same rule rather than being a parallel list.

The behaviour should stay identical. The regex only removes those three characters, so "shorter" is equivalent to the old startsWith checks. Edge cases to pin in a test: ">=5" should give a column ending in ">= ?" with a bound value of "5". "> 5" should keep ">" in the SQL and bind "5" after the trim. A plain "5" should take the else branch. A bare ">=" should leave an empty operand.